The Robolectric-based app driver doesn't fill in two things a real device provides. When the app binds one of its own services by class, the service is never created. When the app asks ActivityManager for its running tasks, it gets nothing back instead of the activity currently on top. Apps that depend on either behaviour stall or take the wrong path under the driver. The driver should behave like the system in both cases so these apps run through.

The settle loop in AppDriver polls the main looper, idles it in 200 ms steps and opens any next started activity. It stops once things have been quiet for five rounds or the deadline passes. Robolectric records bindService calls in boundServiceConnections, but nothing ever instantiates the target service, so onCreate never runs. ActivityManager's task list also stays empty unless someone sets it. Both gaps are the system's job, so I'll handle them inside the loop on every pass, before idling. That way the looper can process whatever the new service or the task lookup triggers. For tasks I build one RunningTaskInfo from my own activity stack, with topActivity as the last entry and baseActivity as the first. I set it through the ActivityManager shadow, and skip this when the stack is empty.

For services I don't try to resolve each bound intent. I watch for the bound-connection count to grow and then create every declared service that has no intent filter and hasn't been created yet, using Robolectric.buildService(...).create(). Services with a filter are skipped, because those are probably bound by action and belong to something else. A names set guards against creating a service twice, and the boundSeen counter keeps the package scan off quiet passes. One open point: stack.first().get() could be null if that reference was cleared. That still needs a look. A test should bind a filterless service and check that onCreate ran, and should check that getRunningTasks reports the top activity.